The wallet history cell no longer builds: the layout DSL helpers, constraint params type, text colour helper and the shape builder's corner call it relies on have moved or been renamed. It needs to compile again, looking the same, so the reworked wallet history list can keep using it.

The cell still imports constraints and ensureId from dsl, ConstraintParams from layout and color from textstyle. Its background is built with ShapeBuilder through fill, a 1dp stroke width, a corner call at 8dp and a whiteSecondary stroke. Those helpers now live under layoutdsl, ui.listeners.ConstraintLayoutParams and app.ui.util, and the builder method for corner radius is corners. Nothing about the cell's appearance or behaviour should change. Only the references need repointing.

I could rename every ConstraintParams use in the body to ConstraintLayoutParams. Importing it under the alias ConstraintParams keeps the body as it is and the edit small. The corner call just becomes corners with the same Dimens.dp(8). I still need to check that corners takes a single radius as corner did, so all four corners stay rounded. The new WalletAdapter creates this cell and sets icon, caption, secondaryText and primaryText, so those members must stay public. A test, or a quick build and a look, should confirm the cell compiles, keeps its 8dp rounded outline with the stroke, and binds one history item correctly.